The saved trail list item and its sibling cards disagree on callback signatures. Other parts of the app now pass a nullable index when deleting a trail and a nullable trail when clearing guidance, so the code no longer compiles. SavedTrailItem should accept these nullable callbacks and render its card body through the shared card content implementation.

Right now SavedTrailItem takes onDeleteTrail as (SavedTrail, Int) -> Unit and onSetGuidedTrail as (SavedTrail) -> Unit. It forwards them into SavedTrailCardContent inside its Card. TrailListItem, TrackingAppCard and the TrailCardColumnContent class now declare these parameters as (SavedTrail, Int?) -> Unit and (SavedTrail?) -> Unit. That lets callers signal "no index" and clear the guided trail by passing null. Because of the mismatch, lambdas flowing through this item no longer line up with what the shared content expects. I widen both parameter types here to match.

I also drop SavedTrailCardContent and build the body with TrailCardColumnContent instead. I keep the same named arguments. That content is a class, not a composable function, so I construct it and then invoke the instance with the Card's column scope, as in (this). I still need to check that its invoke operator takes that receiver type, and that every caller of SavedTrailItem passes lambdas that handle a null index and a null trail. A test should check that delete receives the index and that clearing guidance passes null.